Several places in SoundManager cast the result of an Opt chain to boolean, for example in the Bluetooth watch check, isPlatformConnected and the deprecated isSpeakerOn, and sibling promise classes carry the same kind of casts. These casts are noise now that Opt's result type is inferred. Remove them so the code reads cleanly. Behaviour must not change.

Each chain in SoundManager starts from Opt.of(...), maps through then(...) to a Boolean, and ends in or(true) or or(false). The explicit (boolean) cast exists because the chain's result was presumably not always typed well enough for the compiler to unbox it without help. If then() carries the mapped type through, the chain already yields a Boolean, and returning it from a boolean method auto-unboxes. The cast is then redundant. I am dropping the casts rather than rewriting these methods with plain null checks. The Opt chains say the fallback rules clearly: a nameless Bluetooth device counts as incompatible, and an unmatched device type gives false.

The same cleanup goes into the promise classes that use the same pattern, such as the (Integer) casts on Opt code lookups and the (Boolean) casts on solver.resolve. That keeps the pattern consistent. One edge case needs care: or(...) always supplies a non-null fallback, so unboxing cannot hit a null. That holds only if then() never yields null in a way that skips the fallback, and I should check this in Opt. Tests should pin the fallbacks down. A Bluetooth device with a null name should be reported incompatible. isPlatformConnected should return false for an unmatched type. isSpeakerOn should return true only when the speaker is CONNECTED.